StaticResourceManagerUtil's runAs swaps the thread context class loader by hand when it runs resource manager listeners. The project already has a shared way to do this swap. runAs should use that shared path so the behaviour is consistent across the codebase and maintained in one place.

Today runAs fetches the current thread, saves its context class loader, and sets the given loader. It then runs the runnable, logs any RuntimeException through lifecycleLogger as "ResourceManager listener failed.", and restores the old loader in a finally block. The logic is correct, but it repeats swap code that CommonUtils in cn.talreren.common.util already provides as overrideThreadContextClassLoader. I expect that helper sets the new loader and returns the previous one. That return value lets me use one call for both the override and the restore, and keeps any extra handling the helper has, such as for privileged contexts, in one place. I still need to confirm this in the helper before relying on it.

Catching only RuntimeException, the log message, and restoring in finally all stay as they are. Only the loader handling moves to the helper, and a new import is needed. A test should check two things. The runnable must see the passed loader as its context class loader. The original loader must be back afterwards, both when the runnable returns normally and when it throws a RuntimeException.